The code is full of bare magic numbers where Android and Java constants exist. Examples are the mode 0 passed to getSharedPreferences, raw intent flag values, alarm type 0 and Calendar field 5. These hide intent and invite mistakes. Replace them with the named framework constants, with no change in behaviour. Make the tests match.

Across the project, getSharedPreferences is called with a literal 0 for the mode. That happens in MorningPrefs, HolidayChecker, HolidayManager and AlarmScheduler, and in the test morningCountFollowsAlarmsFromFiveToNine in LegacyAlarmsTest. AlarmScheduler also passes raw integers: 268435456 and 8388608 as intent flags, 268435456 again as a PendingIntent flag, 536870912 for FLAG_NO_CREATE, 0 as the alarm type, and 5 to Calendar.add. HolidayChecker compares the month with 4. Each of these has a named constant of the same value: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_CANCEL_CURRENT, AlarmManager.RTC_WAKEUP, Calendar.DATE and Calendar.MAY. Swapping them in changes no behaviour, so the stored preference files and alarm semantics stay the same.

In the test I only need to use Context.MODE_PRIVATE and import android.content.Context. I keep the same preference name so the test still reads the file MorningPrefs writes. Its assertions should pass unchanged, because the value is identical. Behaviour being unchanged is what running the existing tests should confirm.